The video sub-views ignore the file they are given. VideoSubViewNew and VideoSubView take a File in their constructor but play whatever media the builder carries, so a caller who passes a file can see a different video. Playback should follow the file that was passed in.

Right now the private VideoSubViewNew constructor takes a File and a Builder, but it copies builder.mediaInfor straight into mediaInfor. The doc comment even says the file argument only picks this constructor. So the file is dead weight, and the view plays whatever the builder was set up with. If a caller passes a file without also setting matching media on the builder, the wrong video plays. VideoSubView has the same pattern. I want mediaInfor built from the file itself: a fresh MediaInfor with its URL set to file.getPath() and its name to file.getName(). I'll update the comment to match, and make the same change in VideoSubView.

I'm building a new object rather than mutating builder.mediaInfor, so a builder shared across views isn't changed under them. One cost is that any other fields the builder's MediaInfor held are no longer carried over. I still need to check what readers of mediaInfor expect beyond URL and name. A null file would now throw, so callers probably need a check. The test should pin that the view's media URL and name equal the given file's path and name, even when the builder holds different media.